The update-check interface relies on annotations and a call type whose names are unclear, so nobody can tell how the request to update_android_apps.php is sent. It should plainly read as a form-encoded POST, with the body bound under "request", on standard Retrofit types.

Today UpdateApi declares fetchUpdateInfo with three annotations from ma and returns ka.new__2<UpdateInfo>. The doc comment says it requests update_android_apps.php with the body bound under "request", but the unclear names make that hard to confirm. Other files in this effort are moving to readable types, such as AppCompatActivity, ContextCompat and BiConsumer. So I express the same contract with Retrofit's FormUrlEncoded, POST and Field, and rename the method to checkUpdate.

I return Call<ResponseBody> rather than keep a typed UpdateInfo. That drops any reliance on a converter, and the model.UpdateInfo import goes with it. Callers of fetchUpdateInfo therefore need updating. Wherever UpdateInfo was consumed, they now have to read and parse the raw body themselves. Whoever builds the Retrofit instance also needs a look. A test should pin down that the call goes out as a POST to update_android_apps.php, form-encoded, with the string sent as the "request" field.